The approved-leads history hands the server's raw lead records straight into the shared leads list of its state. It should instead keep its own list of proper lead rows, with id and full name, so the history screen and its name-or-number search work on real leads.

Today `NetworkClient.getApprovedLeadsHistory` unwraps the `HistoryLeadsResponse` into a bare `List<Any?>`. `SuspendTask` copies that list into `leads` on `LeadsUiState`. So `LeadListsJobTest` has to cast each entry to `LeadDto` and read `applicantId`. The history therefore shares the general `leads` field and holds transport objects rather than the `Lead` rows the rest of the UI uses. Searching by name or number has nothing uniform to filter on.

I'll have the client return the whole `HistoryLeadsResponse` on success, still turning success false into an `ErrorResponse` with the server's message. `SuspendTask` will hand the result to `StateReducer` kind 2, which builds `Lead` rows into a separate `historyLeads` field. I could convert in the client, but that would keep mapping logic out of the reducer path the other lists probably use, so I won't. Error and loading branches stay as they are.

The tests should wait on `historyLeads`, map to `Lead`, and expect ids of just 502 and "Kavita Joshi" as the first full name. On the "Unauthenticated" error, `historyLeads` must stay empty.